On the XLink device settings screen, the sub-pages don't reliably show their values where they belong. Opening the user profile should show height inside its row. A device that takes a birthday instead of an age should hide the age row together with its value. The heart-rate alert and lap mode controls should appear with visible, non-empty text. Nothing checks any of this today, so a layout regression could leave values missing, orphaned, or blank without anyone noticing. I want that behaviour covered by a test.

The screen-frames test class already opens activities under Robolectric against a local server that answers everything with not-found. It signs in, then checks that particular views are shown and have a non-zero height. It does not yet look at the settings sub-pages under XLinkSettingManageActivity. Those pages are probably fragments or panels reached by clicking rows such as rowUserProfile and rowLapMode. Each row holds a label and a value view, so a value view that isn't nested in its row, or isn't hidden with it, could show while its row is hidden, or the reverse.

I'll add one test that drives the real navigation. It opens the manage activity with createIntent(app, ADDRESS) and clicks rowUserProfile, idling the main looper. It then asserts that row_height and tvHeightValue are both shown. For age, it asserts that neither row_age nor tvAgeValue is shown, since this device takes a birthday, so hiding the row must hide its value as well. isShown checks the parent chain, which makes it the right probe for "the value lives inside the row". The heart-rate alert switch is read as a TextView and must be shown with non-empty text, meaning its label really renders. Then onBackPressed, idle, and open rowLapMode, where lap_switch gets the same shown-and-non-empty check.

I'm keeping this to one test method so the sign-in and server setup happen once for both pages. The test needs the assertFalse and TextView imports. Teardown follows the existing pattern: pause, stop and destroy the controller, and stop the server in the finally block.